The log-file helpers in the anti-bot code have names that say nothing: LogFile, LogFile2, LogFile3, LogFileHelper. When a developer reads PingListener or the other listeners, they cannot tell which log a line goes to. They have to open each helper to find out whether it is the general diagnostic log or one of the per-check logs, such as same-player or strange-player detections. The helpers should carry names that say what they record. The logging behaviour itself must not change, so what ends up in the logs stays exactly the same.

Right now PingListener sends every diagnostic message through LogFile2.log. That covers the fast-ping path, where the whitelist timing sum is compared with verifyTimeout, and the port-limit path, where the gap between portEntry's third and second values is compared with portLimits times 1000. The other listeners do the same: AntiBotChatListener, ConnectionCheckTask, BotSentryListener, VerifiedAddressStore and BlacklistManager all call LogFile2 for general tracing. Beside it, LogFile3, LogFileHelper and LogFile each record addresses for one specific check. The names are positional, not descriptive, and that is the whole problem. Nothing in this class is broken.

I'm renaming LogFile2 to GeneralLogFile, since it is the catch-all trace. The per-check helpers get names after the checks that use them: LogFile3 becomes SamePlayerLogFile, where SAME_PLAYER blacklisting happens, and LogFileHelper becomes StrangePlayerLogFile, beside STRANGE_PLAYER. LogFile is written in the throws-limit branch of BotSentryListener, and it needs a matching name too. A thin alias that keeps the old names would also work, but it would leave the confusing names around, so I'll rename the classes and update every call site. In this file that means only the log calls change. The message arguments and the order of statements stay the same: the BotLogFile.xorString and TextDecoder.decode concatenations, then enableAntiBot, blacklist and the early return. BotLogFile keeps its name here, so I leave it alone.

I still need to find every reference across the project. That includes any plugin-enable code that creates or flushes these log files, and the class files themselves. Any leftover reference fails to compile, so the compiler will catch what I miss. A test should pin down that each renamed helper still writes to the same output it did before. It should also check that ping and port-limit events still log, enable the anti-bot and blacklist exactly as they do now.